ProfileRepository no longer compiles. The profile settings model it builds updates from now uses different property names for the widget city, the contact email and phone, the flights price mode and the widget direct-flights flag. The settings updates need to build again and keep sending the same fields to the profile API, so that user changes still sync.

Each update method in ProfileRepository builds a UserSettings with just the fields it changes and hands it to actualizeSettings. The new UserSettings data class lives under the API's profile entity package. Its Kotlin names are now widgetCityCode, email, phoneNumber, flightsPricesMode and widgetDirestFlights, where the repository still uses widgetIata, userEmail, phone, flightsPriceMode and widgetDirect. The fix is to change the named arguments to match. I keep the public method signatures such as updateWidgetIata(iata) so callers stay untouched. The serialized names remain "widget_iata", "email", "phone", "flights_price_mode" and "widget_direct", so the payload does not change.

I could rename the model's properties back instead. But the model's names are the new reference point, and other API callers are probably being aligned to them at the same time. The misspelled widgetDirestFlights has to be written exactly as declared. All fields default to null, and the class doc says null fields are not serialized, so each update should still send only the fields it sets. A test should build each update and check the JSON keys and values for updateContacts, updateFlightsPriceMode and updateWidgetDirectState.